In ClaimLandingFragment's onActivityResult, the success check compares resultCode against a bare -1 and relies on a comment to explain that this is Activity.RESULT_OK. The success condition should be readable straight from the code, and its behaviour must not change.

Right now onActivityResult handles request code 255 only when resultCode equals the literal -1. The comment above it says this stands for Activity.RESULT_OK. Further down, the same method also uses -1 as the default for getIntExtra. So the number has two unrelated meanings within a few lines, and a reader has to rely on the comments to tell them apart. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and cut the comment down to the part that still helps: cancelled results and other request codes are ignored. The getIntExtra defaults stay as -1 because they are sentinels for a missing extra, not result codes.

The request code 255 stays a bare number. Naming it would be a separate step and needs a look at the code that launches it. The behaviour is identical. A test should check that RESULT_OK with request 255 still reads selectionType and itemId, and that RESULT_CANCELED is ignored.